In VerifyCodeEditText, the digit boxes show text far larger than the configured text size. A size given in sp or dp, which becomes pixels, is applied again as sp, so digits overflow their boxes on high-density screens. The rendered size should match what was configured.

When the view builds its child TextViews in the viewCount loop, each one gets textView.setTextSize(textSize). The single-argument setTextSize reads its value as sp. textSize is probably read from the XML attributes with something like getDimension, or set through a setter that already converts to pixels, so it holds pixels. That means the density factor is applied twice and the text grows with screen density. I should confirm where textSize is filled in to make sure it really holds pixels.

The fix is to call the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is, and to import TypedValue. I prefer this to dividing textSize by the scaled density, which would lose precision and change the meaning of the field. A test should set a known sp size and check that each child's textSize equals the converted pixel value on more than one density.